In the event agenda list, the date header ("MONTH day") is meant to appear once per day, above that day's first event. Today it is attached to whichever row of a day happens to be bound first. If the user scrolls so that a later event of a day comes into view before the earlier ones, that later row gets the header. The first row of the day then shows none, and the header sits in the middle of the day's events. The header should always appear on the first event of each day in list order, whatever order rows are bound in.

Right now, when a row is bound, the code builds the monthDay key from the event's start time in the adapter's timeZone and checks the months map. If the key is missing, it records the current position and shows the header. If the key is present, the header shows only when the stored position matches. So the map remembers the first position bound, not the first position in the list. RecyclerView binds in scroll order, so after a jump or an upward scroll the header lands on the wrong row, and it stays there for good because the entry is never fixed.

My fix is to compute, when the key is first seen, the lowest index in items whose start date gives the same monthDay. I use the same formatting and time zone as the bind path so the keys match exactly. I store that index instead of the bound position and show the header only if it equals the current position. Every later bind of that day already compares against the stored value, so that branch can stay as it is. I considered dropping the map and scanning on every bind, but the map keeps the scan to once per day. I considered precomputing when items change, but that means touching every place the list is updated. The helper returns -1 if nothing matches. That shouldn't happen, because the bound item itself produces the key.

One thing still needs a look: whether months is cleared when items is replaced. A stale first index would be wrong either way, with or without this fix. A test should bind a day's later row before its first row and check that only the first row shows the header. It should also check that the same month and day in two different years share one header, which the existing comment says is intended.